When the member service response cannot be parsed (malformed JSON, or a `memberTypes` value Gson rejects), the listener is never notified. Callers sit waiting with no result. The listener should always be completed, receiving null when parsing fails, so screens can stop loading and handle the empty case.

In `success`, the code builds a `JSONObject` from the result, reads `memberTypes` with `optString`, and decodes it with Gson into a `List<MemberServiceBean>`. The call to `defaultModelListener.complete(list)` sits inside the try block. If the JSONObject constructor or Gson throws, the catch only prints the stack trace, and `complete` is skipped entirely. A missing `memberTypes` already yields null through the empty string. A parse failure yields silence instead, which is inconsistent.

I'll declare `list` as null before the try, assign it inside, and call `complete` once after the catch. That way every path reports: a parsed list, null for a missing member, or null after an exception. I'm not adding a separate error callback, because that would mean changing the listener contract. The listener is still not null-checked, so callers must pass one. A test should feed invalid JSON and a non-array `memberTypes`, then assert that `complete` is called exactly once with null.